The intensity-setting path in the effect editing screen still logs through the old LogAppender helper. The other edit screens now log through the shared debug logger. This screen should do the same, so that intensity changes from every editor land in one consistent debug log.

Right now the collector in EffectOperationUiCoroutine reads addToHistory and fromUser from the seekbar info. It then logs the setIntensity message through LogAppender.appendAndLog, passing the built message first, then fromUser, then the "EffectViewModel" tag. It does this before it checks for a selected node. The filter menu subscription is moving to DebugLogger.appendAndLog, whose parameters come in a different order: fromUser first, then the tag, then the message. So this call can't just swap the import. It has to reorder the arguments, or the message and tag would end up in the wrong slots.

The message itself stays the same: MessageBuilder.buildMessage with the same pieces. The log call also stays ahead of the node check, so values that get ignored are still recorded. Besides swapping the import for debug.DebugLogger, I should look for other LogAppender uses that need the same treatment. A test should confirm that a seekbar update with no selected node still produces exactly one log entry, with the "EffectViewModel" tag and the correct fromUser flag.